Taps in the simulated-device tests can get silently dropped. The helper that stands in for a user tap only advances the looper's clock, but some of the app's fast-click guards go by wall-clock time. Consecutive test taps therefore look too quick, and flows hang or fail. Taps should register reliably, the way a real user's would.

Right now tap idles the main looper for 1100 ms, calls performClick, then idles. That satisfies guards that measure time on the app's clock. PreventFastClickUtil probably reads System.currentTimeMillis instead, and the looper's fake time doesn't move that. Two taps in quick succession can therefore be rejected as a double click. I'll keep a static lastTap wall-clock timestamp and, before each tap, sleep until at least 600 ms have passed since it. The looper idle stays as it is, and I record the time after the click. Sleeping only the remaining difference keeps suites from slowing down much. An interrupt during the sleep becomes an AssertionError.

Callers have to change too. DevicePathTest clicks a device row directly with performClick, so it bypasses both of tap's waits. It should go through tap, after a wait and an idle so it hits the row currently shown. RegistrationPathTest's dialog button switches to a separate userTap helper. Tests should check that back-to-back taps actually navigate.